Several local variables in the photo background activity have names that say nothing about what they hold: `tempFile_0`, `padd`, `sticker_` and `imagePath_`. The frame download target is not a temporary file. The font picker value is an item size, not padding. The trailing underscores add only noise. Anyone reading or changing the frame download, the font picker setup or the sticker handling in the activity result has to work out what each value means. Rename these locals so each name states its role, and leave behaviour exactly as it is.

The activity has two places that handle the frame image. When the frame file is missing, or when it exists but its length divided by 1024 comes out to zero, the code decrypts `AppConfig.frameUrl`, resolves it, and loads it into the image view. It then builds a `File` under `hiddenDirPath` with `AppConfig.frameFileName` and passes it to `AppFileUtils.downloadImage`. Both branches call that file `tempFile_0`. It is not temporary, though: it is where the frame is saved, and the else branch later reads from that same path. The font picker setup works out `(int) (AppConfig.frameSize / 5.2)` and stores it in `padd`, then passes it as the third argument to `FontPickerAdapter`. The comment above says a frameSize of 1040 gives 200, which reads like an item dimension, not padding. In `onActivityResult`, the cropped-image branch and the `requestCode == 8` branch use `sticker_` and `imagePath_`.

The names alone are the problem. `tempFile_0` suggests a throwaway file, `padd` suggests spacing, and the underscores suggest a clash with a field or another local. I plan to use `targetFile`, `itemSize`, `sticker` and `stickerPath`. `stickerPath` is better than a plain `imagePath`, because the frame code already uses a local named `imagePath`, and the value from the "imgPath" extra is the path the sticker is drawn from. Each name lives inside its own block, so using `targetFile` in both frame branches and `sticker` in both result branches causes no shadowing.

I considered a deeper cleanup. The two frame branches repeat the decrypt, resolve, load and download steps, and pulling them into a helper is tempting. That would change structure and needs more care, so I'm keeping this to renames and leaving behaviour and control flow alone. I also need to confirm what `FontPickerAdapter` does with its third constructor parameter. If it really is padding, `itemSize` would be just as misleading, so I'll check the adapter before settling on the name.

Before renaming I'll make sure nothing else in these blocks uses the old names. This also means checking that `sticker` and `stickerPath` don't clash with any field the inner code relies on through an unqualified name. A local `sticker` would shadow a field named `sticker` in that scope, and that could quietly change what a later line refers to. If a field with that name exists, I'll need to look at each use. No other file changes, since these are all method locals.

There's little here that needs new tests. Existing behaviour should stay the same. Where tests exist or can be written, they should confirm that the frame is still downloaded to `hiddenDirPath` plus `frameFileName` when the file is missing or rounds down to zero kilobytes. They should also confirm that the font adapter still gets `frameSize / 5.2` truncated to an int, and that stickers from both result paths are still added to `bottomStickerView` and `topStickerView`. A clean compile is the main check.